When the active remote is reported, the connection's session seems to get replaced as if the server changed, which probably loses its session details. It should record the session info instead. Code that launches the VPN process also needs the management socket server to pass on its socket path.

At this point `KillSwitch` calls `connection.setServer(activeRemote)`. In `VpnManager2`, `setServer` is documented as replacing the `Session`, which drops any session info from the previous connection. Reporting the remote after a connection comes up is probably not a server change, so it should fill in session info on the current `Session` (its `sessionInfo` field, typed `KillSwitch.PendingNotice`) and keep `server` as it is. I will call `setSessionInfo(activeRemote)` instead. I still need to check that `connection`'s type has a `setSessionInfo` taking `activeRemote`'s type, and that it notifies status the way `setServer` does.

Separately, the VPN process is given the socket path of the management socket server, held in `appState`. So I will add a static `getSocketServer(KillSwitch)` that returns it as a `LocalSocketServer`. This goes alongside the `Request.Site` to `ServerConfig.Site` rename elsewhere. A test should pin down that after `setServer(site)` and then the remote report, `state.server` is still `site` and `sessionInfo` is set.